On the bills list, an unpaid bill's main button shows "Catat Bayar" with the Payments icon. An outgoing bill's second button, the one that opens the payment sheet, shows "Catat Pembayaran", which is the same text as the sheet's own title. The two buttons read alike and are easy to confuse. The main button should just say "Bayar", and the button that opens the payment sheet should carry the "Catat Bayar" label with its icon.

Right now payButtonContent, the unpaid bill's main button, renders CustomerScreenActions kind 17, the Payments icon plus "Catat Bayar". expenseButtonContent, the outgoing bill's second button, draws a plain ButtonLabel "Catat Pembayaran" with the q0.b_2.k() icon in textPrimary. That text duplicates the payment sheet's title. I'll make the main button a short white "Bayar" Text, semibold, 13.sp, maxLines 1, so it fits the filled button. Then I'll move the kind 17 block into expenseButtonContent, so the sheet-opening button gets the icon and "Catat Bayar".

I'm reusing that existing block rather than writing a second icon-plus-label. expenseButtonContent is a plain composable, not a RowScope lambda like payButtonContent, so it can't call the block directly. I'll wrap it in a Row with vertical centering and 12.dp horizontal padding, which supplies the scope it needs. The block's colours were chosen for the main button, so they may need a look on the outgoing bill's surface.

The UI tests tap by label, so both change. The unpaid-bill flow taps "Bayar" and still expects "Catat Pembayaran" as the sheet title. The outgoing-bill flow taps "Catat Bayar" and expects the "(SUMBER DANA)" sheet.